When a user picks a company client that the server recognises, the app builds a whole register screen only to hand it to the background client load. The load should only need the client prefix and the session-expired message text, and unknown clients should still show the warning.

Today the known-client branch of ClientCheckResponseHandler creates a RegisterScreen from the activity and passes it into mainVm.loadCompanyClient on Dispatchers.IO. That ties a view-model job running off the main thread to a screen object. I will look up R.string.txt_session_expired through the activity before launching the coroutine, so no activity or resource work happens on IO. Then the coroutine gets the prefix, that string and the view model. The follow-on code probably needs that text when a token turns out to be stale. The unknown-client branch keeps hideProgress and the warning toast. I pass stringId by name because showToast probably has more than one parameter.

The view-model fields and networkState access are changing in the fragments too, so those callers still need a look. A test should check that a matching prefix starts the load with the resolved text. It should also check that a missing match hides progress and shows warning_unknown_client.